The action that loads the latest knowledge entries from the database no longer lines up with the rest of the knowledge code. The event bus and the LatestKnowledge entity now use different names for posting and for the knowledge id. The action should build again and keep loading and posting the same page of entries as before.

Right now the action reads a page of LatestKnowledge items and hands them to the UI through `mEventBus.ax(...)`, a method whose name is unclear. It also matches its paging mark by calling `getKnowledgeId()`. The surrounding knowledge actions are being moved to the entity's `getKId()`/`setKId()` accessors and to the event bus's `post(...)`. So this file probably stops compiling against them, or at least reads inconsistently. I'll switch the posting call to `post` and use `getKId()` in both places the id is read. That is the emptiness check on the mark and the equality check against each stored entry. I'm not adding any compatibility shim, since every caller of the old accessor is being updated together.

The logic itself stays the same. If the mark is null or has an empty id, the action returns up to `displayNum` items from the start of the list. Otherwise it walks the list until it finds the entry whose id equals the mark's, then continues from there. I still need to check the rest of the project for leftover `getKnowledgeId` or `ax` callers. A test should pin down three things: a null mark yields at most DISPLAY_NUM items, a mark with a matching id starts paging after that entry, and the resulting list is posted as a LatestKnowledgeDataFromDBEvent.